Every QuickTime test class, MultiMovieControllerTest among them, repeats the same @Before/@After pair that opens and closes a QTSession. The duplication is noisy and easy to get wrong. Session setup and teardown should be declared once and reused by each test class.

Today MultiMovieControllerTest defines open(), annotated @Before, which calls QTSession.open(). It also defines close(), annotated @After, which calls QTSession.close(). The same boilerplate appears in FullScreenTest, AliasHandleTest, RawEncodedImageTest, QTVectorTest and others. A shared abstract base class could hold the pair, but that would use up each test's single superclass. A JUnit rule avoids that: a small OpenSession class in the quicktime package that opens the session before each test and closes it afterward. Each test then declares one public @Rule field. I need to confirm the rule closes the session even when a test throws, just as @After would, so that sessions don't leak between tests.

In this class the change is only to imports and the field. The After, Before and QTSession imports go away, and Rule and OpenSession come in. Classes that also do their own fixture work in @Before, such as OpenedFileTest and AtomDataTest, keep that method under a new name. Their setup probably relies on an open session. In JUnit 4 a method rule's before step runs ahead of @Before methods, so that ordering still holds. The existing tests, which create movie controllers and graphics, are what prove the rule opens the session properly.